The cyclic view pager does nothing useful right now. Its cyclic adapter accessor is static, and it dereferences a null pager, so it fails as soon as it is called. The page change listener's callbacks carry unclear names, `a` and `b`, instead of the standard `ViewPager.OnPageChangeListener` ones, so they do not match the listener methods. I want swiping to wrap around properly. When the pager comes to rest on an edge page, the adapter position should shift by one and the view should re-centre.

At present `getCyclicAdapter` is a static method that casts `((JSACyclicViewPager)null).getAdapter()`, so any call throws a NullPointerException. The nested `OnCyclicPageChangeListener` is a static class, and it also calls `getCurrentItem` and `setCurrentItem` on a null pager. Its scroll-state and selection callbacks are named `a` and `b`, which do not line up with `onPageScrollStateChanged` and `onPageSelected` from `ViewPager.OnPageChangeListener`, so the `@Override` annotations cannot hold. The basic problem is that the listener needs a real pager instance and it has none.

The simplest fix is to make both the accessor and the listener non-static. The listener then becomes an inner class bound to its enclosing pager, and every call goes to that instance. I could pass the pager into a static listener instead, but the listener is meaningless apart from its pager, so an inner class is cleaner. I'll rename the callbacks to the interface names. The recentring logic stays the same. When the state is 0 (idle) and an adapter exists, item 0 moves the position back by one and item 2 moves it forward by one. Then the pager jumps to item 1 without animation. The null-adapter guard still protects the path where no adapter is set. I should check that `initialize()` actually registers this listener; it probably does. A test should settle on items 0, 1 and 2 and check that the adapter position decrements, stays the same or increments, and that the current item ends at 1.